The lucky-coin view model no longer lines up with the networking and LiveData APIs the rest of the app is moving to. Its subscribers override a success hook that the current ResultSubscriber base class does not use, and they post results and start requests through short, unclear member names instead of the standard LiveData and Rx calls. Both the lucky-coin info request and the lucky-coin recharge should build against the current APIs and behave exactly as before. That means the same LiveData values, the same toasts and logging, and the same order of updates on failure.

Two requests live in this view model. requestLuckyCoinInfo builds a ResultSubscriber<LuckyCoinGain>(true). On success it pushes the model into the lucky-coin info LiveData, and on onError or onFailure it pushes null. The recharge path builds a ResultSubscriber<LuckyCoinRechargeResult>. On success it shows a long toast and then posts the result. On failure it first posts the error code to the exception LiveData, then posts a null pay result, then toasts the message and logs it. Both requests are started with a call named o0 and registered with addDisposable. Every LiveData write goes through a method named q.

The success hook is the real problem. The sibling subscribers in the same migration override onSuccesses, and some also call super.onSuccesses, so that is the hook ResultSubscriber now exposes. An override of onSuccess here would fail to compile. If some onSuccess happened to still exist, it would never be called, and the LiveData would silently stop getting values. The names q and o0 are unclear and do not match the LiveData and Flowable APIs used elsewhere, so I am switching them to setValue and subscribe, as the sibling files do.

I am choosing setValue over postValue on purpose. The recharge failure path depends on ordering: the exception code must already be set when observers see the null pay result. Synchronous setValue keeps that guarantee, while postValue could reorder or merge the updates. setValue does require the main thread, so I still need to check that these Rx chains deliver on the main thread. They probably do through the API layer's schedulers, as the old code already relied on. I am using plain subscribe rather than the subscribeWith seen elsewhere because the subscriber is already held in a local and passed to addDisposable, so the return value is not needed. Nothing else in the bodies changes: the toast, the LogUtil message and the AppMethodBeat markers stay as they are.

This is one of many files making the same renames; the group, search, invite and message view-holder subscribers are changing alongside it. Tests should pin down four things. A successful info request puts the model into getLuckyCoinInfoLiveData. onError and onFailure both produce null. A successful recharge posts the result after the toast. A failed recharge sets getExceptionLiveData to the code before getPayResultLiveData becomes null.